The code that uses the main-screen map reaches it through several different accessors on the map provider, such as getMap, getNaviSettings, getMapHolder and getCoreConfig. This should become one consistent set of names so that every caller gets the map and its navigation view the same way and the code compiles against one interface.

In this file, both addTileOverlay and addTileOverlays fetch the AMap from the MapProvider service through getMap() and return early when it is null. The MapProvider interface offers getAMap() for the map and getMapView() for the NaviSettings holder, and getMap() does not exist there. Each call site has to switch to getAMap(). NaviSettings exposes getAMap() as naviView.getMap(). The NaviSettings.getMap() call in LocationServiceImpl still needs a look against that class, because NaviSettings only lists getAMap().

I am keeping the behaviour the same. Both entry points keep their null guard, so a missing map still means returning before any config loads or overlays are added. The map view is now built explicitly with ensureMapView() after setContainer in bindSctxView. If getAMap() runs earlier, it probably still gives null, and the guard covers that. There is no new logic here to test beyond compiling. A useful check is that overlays are still added once the view is bound, and that they are skipped quietly before that.